When eCPM tiers are on and any two of the Facebook interstitial tiers share an id, all three ids are replaced with placeholders. High loses its real unit too, so a setup that uses one unit for every tier never shows an interstitial. High should keep its id, and only the lower tiers that repeat a higher one should be made distinct. Each new interstitial load and each repeat banner load also leaves the earlier ad object alive, and the old banner stays in the container. The earlier ad should be released before a new one replaces it.

Today, when activate_ecpm is set, the code checks whether any pair among facebook_interstitial_High, Medium and Normal is equal. If so, it sets them to "0", "00" and "000". The onError chain finds the next tier by matching the failed id against High, then Medium, then Normal, so equal ids would loop. But High becomes "0" too, so the first request is always for a non-existent unit and the whole chain fails. That is exactly what happens when an operator puts one unit in all three slots.

I'll make the rewrite one-sided. Medium becomes "00" only if it equals High. After that, Normal becomes "000" if it equals High or the possibly rewritten Medium. The order matters. If all three are equal, Medium is rewritten first, and then Normal still matches High, so the result is High kept, "00", "000". If only Medium and Normal are equal, Normal alone changes, and if only High and Normal are equal, Normal alone changes. Every case leaves the three values distinct, so the chain stays finite. AdsAdmob and AdsMax need the same rewrite so the three networks behave alike. The rewrite still persists in Config.DATA, as before.

Both doNotCheckECPM and checkECPM drop the old interstitialAd by setting it to null and building a new one. I'll call destroy() on the old ad when it is non-null, so the SDK's resources and listener are released. For loadFacebookBanner, the doc says the field only keeps the latest banner, so older ones leak and stay in the layout. I'll call destroyFacebook() and remove the old view from bannerAd before creating the new one. I still need to check what else destroyFacebook tears down; it may also destroy the interstitial. I also need to confirm that removeView copes with a null field on the first call, which is probably fine for a ViewGroup.

A test should set all three tier ids to one value, call loadInter, and assert the ids read "x 00 000". It should also keep the existing check that a failed High falls through to Medium.